The news screen freezes when it opens: nothing appears and the UI does not respond until the server has answered. A slow network makes it look hung. The screen should open at once with an empty list and fill in the news items when they arrive. The no-connectivity dialog should keep working as it does now.

Back is also wrong. It brings Home forward but leaves the news screen alive. If Home had already finished itself, the news screen stays on the stack underneath a new Home. Back should open Home and close the news screen.

Right now `testConnection` calls `getNews.execute((Void) null).get()` from inside a try block. The `get()` makes the main thread wait for `doInBackground` to finish, and any exception from that wait is swallowed. Only then does it split `allNews` on "|||" and "|!|" and build the list, all inside the connected branch. So the screen cannot draw until the network call returns. Running the task off the main thread gains nothing while `get()` is there.

The fix is to drop `get()` and let the task report back. I'll move the parsing and list-building out of `testConnection` into its own `showNews` method. `FetchNews` gets an `onPostExecute` override that calls it, so it runs on the main thread once `allNews` is set. Another option is to keep everything inline and poll, or post a runnable from `doInBackground`, but `onPostExecute` is exactly what AsyncTask provides for this. To keep the method readable, I'll restructure the connected/offline branches. `testConnection` keeps the connectivity check, the execute call and the AlertDialog. The dialog's wording and its Yes/No behaviour stay the same: Yes calls `testConnection` again, and No dismisses the dialog.

There are some edge cases. `onPostExecute` receives `success`, but `showNews` runs either way. What `allNews` holds after a failed fetch still needs a look. Yes in the dialog re-enters `testConnection`, and if `getNews` is a single instance a second `execute` would throw. The try/catch still swallows that, so I should check how `getNews` is created. For Back, `onBackPressed` currently starts Home with `FLAG_ACTIVITY_CLEAR_TOP` and deliberately does not finish, as its comment says. CLEAR_TOP only clears activities above an existing Home. When Home has finished itself, a new Home is created on top and News is left below it. Adding `finish()` after `startActivity` closes News in both cases. The comment needs rewording to match.

Tests should make the fetch controllable. They should route AsyncTask's executor to a thread that waits on a latch, then open News. At that point the items container should have zero children, which proves opening did not wait for the server. After releasing the latch, joining the fetch thread and idling the main looper, the list should show three items. A separate test should check that Back opens Home, using the shared screen helper.